The notifications view model keeps two nearly identical private helpers that both write the backing list and the view state for a tab. One picks the currently selected tab, the other takes the tab explicitly. This duplication invites them to drift apart. It should collapse into one path without changing behaviour.

Right now `updateNotifications(aux)` checks `interactionsSelected`. When it is true it assigns `notifications` and calls `withNotificationViews`. Otherwise it assigns `requestNotifications` and calls `withRequestNotificationViews`. `updateTabNotifications(interactions, aux)` has the same body but takes the tab as a parameter. The explicit form is used in the restore path inside `synchronized(lock)`, which reinserts a notification at a coerced index. That path needs the tab captured earlier, not whatever tab is selected when the code runs.

I'll keep one function, `updateNotifications(aux, interactions)`, and give `interactions` a default of `interactionsSelected`. Existing single-argument callers compile unchanged and still resolve the tab at call time. The restore path passes its captured flag. I'm putting the list first so the defaulted parameter comes last. I'm not making every caller pass the tab explicitly, because that would touch many call sites for no gain. A test should check that a restore triggered after switching tabs still writes to the original tab's list and state.